The introduction screen's resource handler controls which sections appear by passing bare integers to setVisibility: 0 to show a view and 8 to hide it. A reader has to remember which number means what to tell whether the vision card, the founder pager or its tab indicator is being shown or hidden. The same habit runs through several other observers in the app. These calls should read as plain show/hide intent, using the platform's standard visibility names, with no change to what appears on screen in any state.

Today this handler reacts to the loaded school introduction model by toggling views on the fragment's ExpandableFabBinding. When there is vision data, it shows layoutThree and cardView with setVisibility(0) and fills in the first vision entry. In the other branch it hides both with 8. The founder pager section follows the same pattern: wrapPager and tabLayout are shown together with 0 or hidden together with 8. A later path hides layoutThree and cardView again through a second binding reference. The logic is fine. The problem is only readability: 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Other observers even carry comments that spell out the mapping, which shows the numbers need explaining.

The fix is to use View.VISIBLE and View.GONE at each call and to import android.view.View, which this file does not import yet. Because the constants hold the same values, behaviour cannot change. I considered a small helper or extension, something like a show/hide toggle taking a boolean, since several branches set two views to the same state. But that adds a new abstraction to a handler that otherwise just mirrors the data flow. Using the platform constants keeps each call recognisable and matches what the sibling observers need.

The main risk is mapping a number to the wrong constant. The one I must not confuse is 4, which is INVISIBLE. Every literal here is 0 or 8, so only VISIBLE and GONE are needed. I'll keep the uninitialized-binding checks and the throwUninitializedPropertyAccessException calls exactly as they are. The same mechanical swap has to happen in the other observers that use bare literals: ResourceStateHandler, UpcomingExamsObserver, FounderMessageObserver, VisionObserver and ServiceFacilitiesObserver. Each needs the View import where it is missing. The comments there that explain "8 is GONE" become redundant, but I'll leave them alone.

A test only needs to confirm that nothing changed on screen. With a non-empty vision list, layoutThree and cardView should be VISIBLE. With none, they should be GONE. wrapPager and tabLayout should always end up in the same state as each other. A compile check confirms the new imports resolve.